When a proxy config names an unknown cipher method, or the cipher cannot be built, the channel is still created with a null cipher, and the failure only shows up in logs. It should fail right away with an IOException and not leave an open socket behind.

Right now `CipherFactory.createInstance` catches every exception, prints the stack trace and returns null. This covers a null class name, which is what `ciphers.get(method)` probably yields for an unknown method, and it covers any reflection failure. `CipherChannel` then assigns that null to `cipher` without complaint. The factory swallows the error, so the channel's own catch block never sees it. I want the factory's outer catch to throw an IllegalArgumentException that names the class and keeps the cause. Returning null and checking for it in the channel would be the weaker option, because the reason for the failure would be lost.

Two null returns stay as they are: an odd argument count, and the failed no-argument construction that is only printed. The comment must say this. Those paths still leave `cr` null in `CipherChannel`, and they probably need a look later. In `CipherChannel`, the catch block has to close `channel` before it throws the IOException, so no socket is leaked. Its doc comment needs updating too. The test should check that building a channel for "no-such-cipher" throws IOException, not that it yields a null cipher.